The dashboard's instrument rows show only the price and the daily change. They say nothing about the account's open orders on that instrument. Each row should list those orders under it. While the row is collapsed it shows only the first order, together with a count and a toggle to reveal the rest, and the user can switch it to show all of them. Traders want to see their exposure on an instrument straight from the dashboard, without opening each instrument's screen.

The row view model will combine its item's orders with a collapse state and map them through the existing `MapOrdersFunction`. Today that class extends an unclear base, `ee`. It reads its receiver through `this.b` and sizes its list with `kk1.q0(shownOrders)`. Its constructor already passes arity 3, the owner `DBInstrumentViewModel`, the name `mapOrders` and the signature, which is the shape of a Kotlin function reference. The body already treats `InstrumentOrdersState.COLLAPSED` with more than one order as "first only" and otherwise uses the whole list.

I want this function to live on the standard runtime, not on those unclear helpers. It should extend `FunctionReferenceImpl`, read the view model from `this.receiver`, and size the `ArrayList` with `CollectionsKt.collectionSizeOrDefault(shownOrders, 10)`, which is the usual capacity idiom for mapping a collection. Once it does, the view model can cast `MapOrdersFunction(this)` to a suspend lambda of `(List<Order>, InstrumentOrdersState) -> Orders` and hand it to `combine`. Writing a fresh lambda in Kotlin would also work, but keeping this class keeps the mapping logic where it already is.

Other work has to go with this. `DBInstrumentViewModel` needs `ordersState`, `toggleOrders` and the `Orders` data class, and the `mapOrders` signature has to match `Orders`. The fragment's adapter needs a row view-model provider from the component.

The edge cases are an empty list, which should hide the block, a single order with no toggle, and a collapsed list of more than one that shows exactly the first. A test should create three orders on EURUSD, check that one is shown with the count, then toggle and check that all three appear.